The Offers screen's per-offer menu does not build. Its dropdown code refers to action handlers that are private to their own files, or by names that do not match. Some state types also disagree, such as the nullable queue notice. "Prepare Queue" and the other menu entries need to compile and work again.

QueueOfferRequest is a private class, so the dropdown content in another file cannot construct it. That dropdown is meant to wire "Prepare Queue" to this handler. The handler also takes queueNotice as a MutableState<String>. The screen probably holds the notice as nullable, with null meaning there is no notice to show, so the holder it passes in does not match. The sibling handlers have the same problems: ClearOfferMenu, SelectOfferMenu, DeleteOfferRequest and EditOffer are all private. DeleteOfferRequest's deleteError and EditOffer's error are also non-null strings, while the dropdown still calls them by names like PrepareQueueAction.

I am making each handler internal rather than public, because only this screen module needs them. I am making the notice holder nullable to match the shared screen state instead of reworking that state. The dropdown's call sites move to the real class names. I also need to check that the body of invoke() still compiles with a nullable notice. A test should confirm that invoking the handler closes the menu and sets the selected offer.